Converting picked images to PDF should hand the written document back to the image-to-PDF screen so that it can record it, open it on the result screen and close itself. Today the delivery step expects a different option type from the document the scan hands over, so the result does not reach that screen correctly.

In TaskRunnable's case 0, I unpack the runnable's fields as an OptionPicker, a Dialog and a third value cast to app.model.Option. But MediaScanListener builds the runnable with the scanned document2 as that third value. The picker contract is changing so that OptionPicker.onOptionSelected takes a Document2, and CreatePdfInternalActivity implements it to finish through ActivityFinishCallback. The Option cast therefore probably either fails at runtime or cannot be handed to the picker at all. The fix is to cast third to Document2 and swap the import. I am not converting a Document2 into an Option here, because the picker now wants the document itself.

The dismiss-then-deliver order and the runCatching wrapper stay as they are. If dismiss throws, the document is still never delivered. Other cases in this runnable, and any remaining uses of Option, still need a look. A test should post the runnable with a fake OptionPicker and a Document2 and check that the picker receives that same document after the dialog is dismissed.